The album and photo adapters use bare names like `i` for positions and view types, and `mHolder` for a local variable. That makes their callbacks harder to read. Parameters and locals should have descriptive names that say what they hold. Behaviour must stay exactly the same.

In `LocalAlbumListRecyAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position and uses it to index `localAlbumVos`. The freshly inflated holder sits in a local called `mHolder`, and the `m` prefix wrongly suggests a field. I am renaming these to `viewType`, `position` and `holder`. The names are local to each method, so callers and overrides elsewhere are unaffected. Java does not bind by parameter name, so nothing else in the file needs updating.

The same vague `i` appears in `LocalPhotoGridAdapter.getItem` and `getItemId`, so I rename those to `position` as well, to keep the two adapters consistent. `getItemId` still returns the position as the id. Its comment, which notes that ids do not follow an image when the list changes, remains accurate. There is no behaviour to pin down in a test. Compiling, plus a quick check that the album list and photo grid still display, is enough.